The instrumented tests need to cover the app's context menu, but there is no easy way to open it and pick an entry by its title. Each test class also carries its own copy of the code that finds a shown alert, one matching by title and one by message. And waiting for delayed UI work can time out because the app's clock never moves forward. Tests should be able to drive the menu, find dialogs the same way everywhere, and see delayed work run.

Right now `Driver`'s wait loop sleeps 20 ms and then calls `idle()`. That runs whatever is already due on the main looper. Robolectric's looper clock does not follow real time, so anything the app posts with a delay never becomes due, and `waitFor` can spin until it throws "timed out waiting". I'll have each turn of the loop advance the main looper by the same 20 ms it just slept, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. The app's clock then keeps pace with the real one. I'll add a short comment saying why.

For the menu, `menu(activity, title)` clicks `R.id.context_menu`, gets the latest `PopupMenu` from `ShadowPopupMenu`, and finds the item whose title matches exactly. It fires the shadow's click listener on that item and idles. If nothing matches it throws an AssertionError naming the missing entry, so a renamed item fails loudly instead of silently doing nothing.

`TranslatorActionsTest.dialogTitled` matches titles with startsWith, and `TranslateTest.dialogSaying` matches messages with contains. I'll replace both with one `dialogWith` that checks showing AlertDialogs for the text in either the message or the title. I'm using contains because it covers both of the current uses. One catch: `String.valueOf` turns a null message into "null", so searching for that exact text would give a false match. The existing calls then switch to it and the unused imports go.

A new MenuTest should check that the menu has exactly its six entries in order. It should also check the intents started by Contact us and Refer friends. Finally, it should check that Translate SMS shows the pro dialog, and that its positive button opens the store listing.